The player activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(PlayerOptionsMenu)`. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise, trigger lint "redundant cast" warnings, and keep otherwise unused imports alive. The wanted outcome is cleaner player code with the same behaviour: the same views bound to the same fields, with no redundant casts and no dead imports.

In `TtkPlayerActivity.onCreate`, most view lookups cast the result: `channelNumberText` to `TextView`, `channelIconView` and `seriesIconView` to `ImageView`, and `mOptionsMenu` to `PlayerOptionsMenu`. Because `findViewById` is generic, the target field's type already drives inference, so these casts do nothing. The cast to `PlayerOptionsMenu` is probably the only reason that import exists in this file. Once the cast goes, the import becomes dead, since `mOptionsMenu` is declared elsewhere, most likely in `BasePlayerActivity`. That is worth a quick check before I delete the import. `TextView` and `ImageView` are probably still used as field types, so I keep those imports. Plain `View` lookups like `channelInfoView` have no cast and stay as they are.

I'm applying the same cleanup across the sibling activities (`TvPlayerActivity`, `UrlPlayerActivity`, `VodPlayerActivity`, `RadioPlayerActivity`, `BasePlayerActivity`) so the style is consistent, rather than fixing one file and leaving lint warnings in the rest. Suppressing the warning instead would keep the noise and miss the point. Behaviour should be identical. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as an explicit cast does now. The check is simple: the project compiles against an SDK where `findViewById` is generic, lint no longer reports redundant casts, and the players still start, show their channel or series icons, and open the options menu.